The home screen's banner carousel does not show the banners the server sends. The app should load the banner images from the server's home response, just as it already does for the special cars and the short- and long-rent pages. The home test should check this, so a regression gets caught.

Right now the home test in BrowseJobsTest checks the special cars, the short- and long-rent pages and their prices, then taps through. It never looks at banner_home. The banner is probably still filled from local placeholder data, or not filled at all, instead of from the home response. The fix belongs in the activity or fragment that binds home data. It should feed the server's banner list to the banner view when the response arrives, the same way it already binds the car and rent sections.

For the test I want to assert on real content, not just check that the view is visible. The banner widget seems to wrap a ViewPager as its first child, so I get to it through ViewGroup and check that the adapter count matches the two banners the fake server returns. That pins both wiring and count. It would break if the banner added looping pages, so I should confirm the count is not inflated.